The HeadsUpReplies view model's coroutine helpers live in separate extension files, and they cannot reach the backing state and effect flows, which are private. Those helpers need to emit loading states, post-send states and scroll, sending and error effects directly.

Right now viewStateFlow and viewEffectsFlow are private lazy holders inside HeadsUpRepliesViewModel. Public callers get only the read-only viewState() and its effects equivalent. The extension functions in the same package, such as loadRepliesCoroutine, emitPostSentCoroutine, scrollToDeeplinkCoroutine and sendReplyCoroutine, emit through viewState and viewEffects. Those calls need to go through the lazily created mutable flows, so the extensions have to see the holders. I'm making both holders internal. That keeps them inside the module and still lets same-package extensions call viewStateFlow.value.emit. The lazy creation stays as it is.

Callers have to go through .value because the properties are Lazy. The first access creates the flow, and that's fine: the StateFlow starts at Loading, and re-emitting Loading is a no-op. Effects emitted with no collector are dropped, so a test should collect before triggering a send. It should then check that SendingMessage comes before MessageSent or MessageNotSentError, and that SmoothScrollToPosition carries messages.size. For the deeplink, a test should confirm that position 0 emits no scroll effect.